The outpost name limit of 48 characters is hard-coded in the rename screen and in every network payload that reads or writes a name. When these copies drift apart, renames or syncs can break. The limit should be defined in one place and used everywhere.

Right now OutpostScreen limits the rename text field with method_1880(48). The same 48 is written by hand in DestinationSummary, OutpostMenuData, TransferSummary and RenameOutpostPayload, in both the write and the read. The comments already say the read and write limits have to stay equal. Nothing enforces that, though. If I raise one literal, the client can accept a name that the payload codec then rejects, or a buffer can hold a name longer than the reader allows.

I'll define the limit once as MAX_NAME_LENGTH on OutpostCoreBlockEntity, since it owns the name, and point the screen and every codec at it. I prefer that to a constant local to the menu or network package because the server-side check probably lives with the block entity too, which still needs a look. The same pass pulls the 96-slot storage bound into MAX_STORAGE_SLOT_COUNT. The 6-stack cargo cap in TransferSummary moves to TradeRules.MAX_DISPATCH_SLOT_COUNT. Comments that still say "48" or "0 to 95" can stay as long as they match the values. A test should check that a name of exactly MAX_NAME_LENGTH survives a round trip through each codec, and that the rename field accepts that many characters and no more.